On a first run, with no saved sign-in file, asking for the latest sign-in data throws an exception, so callers have to catch it just to learn that nothing was saved. It should simply report "nothing saved", so a fresh install is not handled as an error. Sign-in must also keep writing the firewall bypass setting through the shared config's current API.

Right now getLatestSignInData loads SerializableSignIn from file and throws IOException("No sign-in data") when loadFromFile returns null. A missing file is the normal state on first run, so an exception is the wrong signal. It also blurs that case with real I/O failures in callers that catch IOException. I'll make the return type nullable and pass the loader's null straight through, and update the comment to say null means nothing is saved. Unlike signInAuto, the function still returns the saved file whatever its status. Every caller then has to handle null where it used to catch. The view model probably calls this and needs a look, and any try/catch built around the old IOException should become a null check.

The shared config now seems to set the bypass flag through setFirewallBypassModeEnabled rather than a writable property. So both sign-in paths, and sign-up, switch to that call. The flag is still written before the request and is not reset on failure. A test should pin down that no saved file gives null and not an exception, and that a saved file comes back unchanged even when its status is not 200.